When a user likes or unlikes a post on the Pai image detail screen, the feed behind it, including the custom Pai home feed, should show the same like state on return. Today the detail screen reports the change only by list position and a hot-tab flag. Feeds that do not match on those never update, so the like shown there is stale.

Right now the like handler in PaiDetailImageFragment builds a LikeEvent from `position` and the current `is_liked`, sets `fromHotFragment` on it, and posts it on the app bus. A listener has to trust that the index it gave still points at the same row and that the hot flag is its own. `position` defaults to -1 when the caller supplies none, so some openings carry no usable index at all. The custom Pai feed has no way to match a bare index to its own data, and the index goes stale once the list refreshes. The post id is the one key every feed can find a row by.

So I'll post a PaiNewLikeEvent holding `detailEntity.getId()` and a boolean made from `getIs_liked() == 1`, in place of the LikeEvent. PaiCustomFragment registers on the bus, unregisters in onDestroy, and calls `adapter.updateLikeState` from the event. Other subscribers of LikeEvent will lose this source, so they probably need to move to the new event too. The `position` field stays, but its comment should drop the LikeEvent mention. A test should like and then unlike a post from the detail screen and check that the matching row in the custom feed flips both ways. It should also check that rows for other posts are not touched.